The Kotlin helpers for the scheduler's SchedulingState protobuf are incomplete. There is no top-level `schedulingState { }` builder. No nested message (New, Learning, Review, Relearning, Normal, Preview, ReschedulingFilter, Filtered) has a `copy { }` function. The nullable accessors exist for only a few fields.

As a result, Kotlin callers who need to tell an unset `normal`, `filtered`, `new`, `review`, `preview` or `rescheduling` field apart from an empty one must pair `hasX()` with `getX()` by hand. Callers who want a modified copy must go through builders.

The whole family of messages should have the same builder, copy and OrNull helpers.

Today the DSL object SchedulingStateKt defines a Dsl class for each nested message, each with a companion `_create` and an internal `_build`. Outside that object the file offers very little. It has `originalStateOrNull` on ReschedulingFilterOrBuilder, `memoryStateOrNull` on LearningOrBuilder and ReviewOrBuilder, and `reviewOrNull` and `learningOrNull` on RelearningOrBuilder. Nothing else lets a caller start a block from a fresh or existing message, so the Dsl classes are mostly unreachable from ordinary Kotlin code. The other message-typed fields still only have the plain getters, and those return a default instance when the field is unset.

I want the file to expose the usual top-level surface. First, a `schedulingState { }` function that starts from `SchedulingState.newBuilder()`. It should carry the JvmName "-initializeschedulingState" so Java cannot call it and Kotlin sees only the plain name. Second, a `copy { }` extension for the root message and for each nested message. Each one starts from `this.toBuilder()`, so fields the block does not touch keep their values and the receiver is left unchanged. Third, OrNull properties for every message-typed field still missing one:
- `newOrNull`, `learningOrNull`, `reviewOrNull` and `relearningOrNull` on NormalOrBuilder
- `previewOrNull` and `reschedulingOrNull` on FilteredOrBuilder
- `normalOrNull` and `filteredOrNull` on SchedulingStateOrBuilder

I define these as extensions on the OrBuilder interfaces rather than as members inside a Dsl. That way they work on built messages and on builders alike, and need no Dsl receiver. Each one checks `hasX()` before calling `getX()`, like the existing properties do.

`copy` and the builder call `_create` and `_build`. Those are internal but marked PublishedApi, which is what lets the public inline functions use them after inlining into other modules. I am also regrouping the top-level declarations so each message's `copy` sits next to its OrNull properties. `originalStateOrNull` moves but keeps the same receiver, return type and body. I am tightening the KDoc on it and on `memoryStateOrNull` so they say plainly that null means unset.

Each object and Dsl companion also gains an internal `$jacocoInit` member that calls `Offline.getProbes` with a class name. The same member appears across the sibling generated files for stats and decks. I am keeping it consistent here, though its purpose is unclear to me beyond that pattern.

Some edge cases need attention:
- A field explicitly set to a default instance: `hasX()` reports true, so the OrNull property should return that instance, not null.
- Fields in Normal and in the root message that probably share a oneof. Setting one should make its siblings' OrNull properties return null. I still need to check the proto to confirm those fields are in fact oneofs.
- `copy` on a message with nested messages: changes made through the block must not reach the receiver.

These `copy` functions are not marked JvmSynthetic, unlike the DeckConfig.Config copy, so their Java visibility differs from that file. I should look at whether that difference matters.

Tests should check that:
- `schedulingState { }` with an empty block equals the default instance.
- `copy` keeps untouched fields, applies the edited ones, and leaves the original equal to what it was.
- Every OrNull property returns null on an unset field, and returns the value (including a default instance) when the field is set, on both a message and a builder.
- The existing properties such as `memoryStateOrNull` and `originalStateOrNull` behave as before.